Two things in the toolbar's search input misbehave. Pressing Enter in the search field acts twice for one key press. Tapping the button that closes the search does not reliably dismiss the on-screen keyboard. One press of Enter should act once, and the keyboard should always go away.

The EnterKeyListener's onKey checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so a single press runs the body twice. That body includes the shortcut that selects directly when controller.searchResult.adapter.rows.size() is 1 and marketKind is 1, which probably explains the doubled behaviour. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That acts on the press and ignores the release and any other action. Filtering on ACTION_UP would also work, but acting on down feels more immediate.

In the click handler next to leaveButton, hideSoftInputFromWindow is passed HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up when the user opened it explicitly, for example by tapping the field, which is the usual case here. Passing 0 hides it in either case. A test should check that one Enter press causes one selection or search, and that the keyboard closes after an explicit open.